Main-screen tests each have to repeat the same steps to reach the main screen: start the app from the launcher, wait for it to route a logged-in user onward, and get the resulting activity. Tests need one shared call that returns the main screen ready to use.

The Screens test helper object already has launch(), which builds MainActivity through Robolectric with a MAIN/LAUNCHER intent, and follow(from, millis), which opens whatever activity the given one starts next, or returns null if none starts in time. Clock.followUntil is also available, and I use it to wait on the launched activity until it heads for a given class. For a logged-in user the app routes on to LaunchActivity. The new main-screen tests for tabs, the "More" menu, the fab and drill-downs all need that LaunchActivity. So I am adding mainScreen() to chain these steps: launch, followUntil LaunchActivity, then follow, cast to LaunchActivity.

I do this in one place instead of in each test's setup, so every test reaches the screen the same way. I use a hard cast on purpose. If routing goes somewhere else, for example to the accountant-not-allowed screen, or if nothing starts in time, the test fails at once instead of carrying a null along. I probably also need to check that Clock.followUntil returns an Activity that follow can accept. A test should pin down that mainScreen() returns a live LaunchActivity with its bottom navigation in place.